In the group G fragment, whenever teams are stored, the database connection opened to fill the cards is never closed. It stays open after the fragment's view is built, so the connection leaks. It should be released once the cards are filled, as it already is when no teams are stored.

In the fragment's view setup, `groupBDD.openForRead()` runs first, then the code checks `groupBDD.allGroups`. If that is null, meaning no teams are stored, it closes the connection and the cards keep their layout visibility. Otherwise it goes on to the display methods, which the comment says read `allGroups` again while filling the cards. The second of these is guarded by `matchesShowed3TeamsGroupG`. That branch never closes the connection, so every non-empty load leaves one open. The comment explains why the connection must stay open during display, but nothing ever ends it afterwards.

I close the connection at the end of the else branch, after the last display call, including the conditional `displayMatchesSimple3Teams`. That way the connection is still open while every reader runs. Closing it earlier, for example right after the null check, would break those later reads. I also reword the comment so it says the connection stays open only until both display methods have run. A test should check that the connection is closed after the view is created, both with stored teams and without any.